In ClassSettingsActivity, the teacher-selection and classroom-selection bottom popups set up their XPopup builder with unclear single-letter calls. Nobody can tell what these options do, and they may not match the library's public builder API. The popups should use readable builder options while still being torn down on dismiss and shown in view mode.

Both showBottomSelTeacherPopup and showBottomSelClassRoom chain .Y(true).e0(true) on XPopup.Builder before asCustom. The names don't say what they configure. Across the project the same pair of settings appears under other letters too, such as X(true).b0(true), while b0(false) in one spot stands for a different option, isRequestFocus(false). So the letters probably don't map to the same option everywhere, and relying on them is fragile. The intended meaning is destroy-on-dismiss plus view mode. I'll call isDestroyOnDismiss(true) and isViewMode(true) directly, not keep the letters behind a comment or a helper, so every call site reads the same and uses the builder's named methods.

Nothing else here changes. asCustom, show(), the casts to BottomSelTeacherPopup and BottomSelClassRoomPop, and the click callbacks stay as they are. The other activities and popups that use the same letter pattern need the same rename, and each one needs a check of which option its letters stood for. A test should open each popup, confirm that the selection callback still fires, and confirm that the popup view is released after dismiss, so that reopening creates a fresh instance.